The dynamic-module registry declares its lookup result with an unrelated, oddly named type taken from a third-party analytics package. It also uses a backported ConcurrentHashMap rather than the standard JDK one. Callers and the Failure and ValueHolder models should share one clear result type from the dynamic models package, so the registry's contract is readable and does not depend on that external class.

Today InMemoryDynamicModules.getModule returns `com.facebook.appevents.codeless.l`. What that class means is unclear, yet Failure and ValueHolder both extend it, and InstallModuleManager stores its lookup in a variable of that type. The static `modules` map is typed and built as `j$.util.concurrent.ConcurrentHashMap`. getModule calls `CameraOptionsHelper.requireNull` on the map entry for the name. If that returns normally, it always gives back a Failure wrapping UnknownModuleException for that name. None of that behaviour needs to change. Only the types are wrong.

I'll point the return type at a ModuleResult base in com.quanerex.android.dynamic.models. Failure and ValueHolder then extend it, and InstallModuleManager's local declaration is updated to match. I'll also switch the map to java.util.concurrent.ConcurrentHashMap. It stays static and concurrent, so every caller still shares one map. A test should pin down that getModule on an empty registry returns a Failure whose exception is UnknownModuleException for the given name. It should also check that the `instanceof ValueHolder` branch in InstallModuleManager still compiles against the new base type.